The template query dialog's binding gives callers no way to reach the dialog's inner ConstraintLayout by name. Code that shows the dialog needs that container, for example to change its layout or visibility. The binding should expose it as a non-null field alongside the other views.

DialogTemplateQueryBinding already gets two ConstraintLayouts in its constructor: the rootView and a second one passed as rootView2. It also looks up progressLayout, redirectContainer and submit by id from the root. But rootView2 is never kept in a field, so callers cannot reach it. The missing piece is a field that holds it. I am adding a public final, @NonNull ConstraintLayout named constraintLayout and setting it from rootView2 in the constructor.

I am not looking it up with findViewById the way the other late fields are. That lookup could return null and would need an id, which may not exist for this container. The constructor argument is already typed and non-null. Every caller of the constructor keeps working, because its signature stays the same. Code that uses the field will probably live in the dialog class and still needs a look. A test should build the binding and check that constraintLayout is the same instance that was passed as rootView2.